A reservation's registration (check-in) status is stored as a bare integer: 0 means not checked in, 1 checked in, 2 checked out. Those literals are scattered across the tasks adapter, the registration book, chips, analytics, reports and the to-do/done queries. Readers have to rely on comments to know what each number means, and a typo would silently break filtering or display. All of these places should refer to the status by meaningful names from a single shared definition, with behaviour and stored values left unchanged.

Right now the tasks adapter hardcodes the meaning of registration in several places. setRegistration checks the checked_in radio button for 1, checked_out for 2, and none otherwise. The check-in and check-out handlers write 1 or 2 through realmSet$registration. The radio-group listener maps the checked button id back to 1, 2 or 0. The only thing tying these numbers to their meaning is the comment "0 not checked in, 1 checked in, 2 checked out." Other classes repeat the same literals in switch cases and Realm equalTo/notEqualTo filters.

I'll define named int constants NONE, CHECK_IN and CHECK_OUT in a nested Registration holder on Reservation and use them everywhere. An enum would read better, but the field is a Realm int. Realm queries compare against integers, and several call sites switch on the value. Compile-time int constants keep the stored data, the query arguments and the switch statements valid, and need no migration. The values must stay exactly 0, 1 and 2, because existing rows already hold them.

Edge cases must not move. In setRegistration, any value that is neither CHECK_IN nor CHECK_OUT still selects R.id.none. ChipRegistration still shows "?" for unknown values. The analytics wrapper still falls through to its invalid label for values outside the three. Besides this adapter, the same substitution goes into RegistrationBookAdapter, ChipRegistration, MixPanelValueWrapper, RoomsReportAdapter, ReservationsNew, ReservationsLabelsActivity, DoneQuery and ToDoQuery. Any remaining literal uses elsewhere in the project still need a search. A test should pin the three constant values to 0, 1 and 2, and check that the radio mapping works in both directions.